DefaultHandlers is referenced by other classes in the tree that expect static members on it: a shared "answer with the zero value" function, a ready-made empty value set, and a way to build instances fluently, starting empty, with a capacity, or from an existing SparseArray. None of these exist today, so those callers cannot compile. The class needs to offer them.

Today DefaultHandlers implements ValueSet and has a constructor taking a SparseArray and a fallback. It offers no shared defaults and no builder, so every caller has to build the SparseArray itself and call the constructor. The callers elsewhere expect static entry points instead. I am adding a public static DEFAULT function backed by DefaultValueFunction. Its constructor is private, so it has to become package-private for this class to create one. That only works if both classes sit in the same package, which I should confirm. I also add an empty defaultValues set with a null fallback, plus a small Builder that wraps a SparseArray and builds with a null fallback.

For from(), I copy entries into a fresh SparseArray rather than wrapping the caller's array, so later puts on the builder don't change the caller's data. A null argument gives an empty builder. convert() is just an alias for from(). Tests should cover: a null argument, that building from an array and then putting into the builder leaves the source array alone, that built keys and values match, and that DEFAULT may return null, as DefaultValueFunction's comment warns.